Tests in the core package, such as the staff attendance distance test, reach into the hazri test package for generic helpers like settle and startServer. Shared test infrastructure should live in a package-neutral place, so that non-hazri tests stop depending on hazri-specific support.

Right now StaffAttendanceDistanceTest, in the core package, imports settle and startServer from HazriTestSupport. It also uses signIn from there. The same pattern shows up in other core tests like DefaultSubmitSurveyHandlerTest and ChildAndAdmissionServicesTest, which pull app, loginPreference, waitFor and server from the hazri class. That couples unrelated tests to the hazri package. I'm moving the generic pieces (server startup, settle, waitFor, app, http, loginPreference, serverRows, server) into a top-level TestSupport in the root test package. signIn and the device and database preparation stay in HazriTestSupport; the latter gets the more explicit name prepareDeviceAndDatabase.

For this file, that means importing settle and the class from TestSupport and calling TestSupport.startServer in @BeforeClass. signIn keeps its hazri import. The hazri tests update their imports the same way. I still need to check that every caller of the old prepareDevice and of the moved static members compiles after the split. The change should not alter behaviour, and the existing tests passing unchanged is the check.